The accessory service's accessors for managed devices (LiveData and Rx), the device status tracker, the safe-breach flag and the foreground flag are being exposed as plain functions instead of property-style getters and setters. AccessoryServiceClient still reads and writes them as properties, so it no longer builds. The client must keep working exactly as before, including its null-service fallbacks.

AccessoryServiceClient forwards calls to its bound service through Kotlin property syntax: service?.managedDevices, managedDevicesRx, deviceStatusTracker, isSafeBreachEnabled, isInForeground, and an assignment to isInForeground. That syntax only resolves when the service offers Java-style getters and setters or Kotlin properties. The service now exposes these as ordinary functions, probably getManagedDevices(), getManagedDevicesRx(), getDeviceStatusTracker(), isSafeBreachEnabled(), isInForeground() and setInForeground(Boolean), so every one of these accesses has to become an explicit call. I could instead add properties on the service to keep the client untouched, but that would duplicate the API; calling the functions directly is simpler.

Behaviour must not shift. The safe-call plus elvis pattern stays: a null service still throws IllegalStateException with "Null state machine" for the device streams and "Null device tracker" for the tracker, the two boolean queries still fall back to false, and setInForeground still does nothing when the service is null. checkServiceBound() still runs before the managed-device getters. Other callers that reach into the service with property syntax probably need the same treatment and are worth a look. A test should confirm the fallbacks when unbound and that values pass through when bound.